In TestPlatformWebView, the view-state constant for "no network" is misnamed. The state that hides the web view and shows the no-network icon is called as if it meant showing web content, so the offline code paths read wrongly. The state names should say what each state does and match the naming used in the sibling web-view activity.

Today setViewState's state 0 is named STATE_WEB, but that branch hides webView and makes noNetworkIcon visible. Both places that use it are the offline else branches, which call CommonUtil.hideLoadingDialog() and then set this state when there is no connection. The name says the opposite of what happens, which invites someone to call it when they want content shown. PostDoubtWebView already calls state 0 STATE_NO_NETWORK, and its state 3 is being renamed to STATE_HEADER_SHOWN. This class already uses that name for 3.

I'll rename the constant rather than add a new one. The value stays 0, so the switch dispatch does not change, and only the case label and the two call sites need updating. Since it is a package-private static final int, I should search for other references to STATE_WEB before removing it. Behaviour should stay the same. A test could check that the offline path leaves the web view gone and the no-network icon visible.